The two login kick-off requests (the device-id report to "mtop.mos.msc.tenant.member.login" and the "mtop.taobao.taojie.login.alreadylogin" check) need to build against the MTOP request helpers, whose named parameters are now api and v for creating request params, and params and callback for requestData. The request payload should also carry only non-null values. Both requests must send the same API names and version "1.0", and log their replies as they do today.

Both kickOffReportIdRequest and kickOffRequest build their request through MTOPRequestParams.createInstanceOrNull, passing named arguments _name and _version. They then hand it to MegaMTOP.requestData with the named arguments _params and __events. The report request also builds its payload as a HashMap<String, Any?> and puts IntimeRuntime.getDeviceId() straight into "kickOffId", so a null id goes into the map as it is. The helpers now probably use the parameter names api, v, params and callback, and expect a payload whose values are non-null. Kotlin resolves named arguments at compile time, so these call sites no longer compile until they use the new names.

I will keep named arguments and only rename them, rather than switching to positional arguments. Named arguments keep the calls readable and fail loudly if the signatures change again. For the payload I will change the map to HashMap<String, Any> and fall back to an empty string when the device id is null. I pick the empty string over leaving the key out, so the key is always present. This does change what the server receives when there is no id: the value becomes "" where the map used to hold null. That seems acceptable, but it is worth noting.

The API names, the "1.0" version, the IMegaMTOPRequestDataEvents callbacks and their logging all stay as they are. Other callers of these helpers probably need the same renaming, so I still need to check them. A test should check two things. First, with a null device id, "kickOffId" is sent as "". Second, both requests still target their API names at version "1.0".